The home video list presenter no longer fits the code around it. Its overrides for building list items, reading the cached page and saving the cache use names that do not match the paged presenter base class the sibling home presenters follow. Its Rx, HTTP-response and view calls also use unclear single-letter or outdated names. The video tab should build, cache, refresh, page and release exactly as it does today. Failed pages should still reset load-more, and release should still cancel pending requests, so that this presenter stays consistent with the other home tabs.

Right now this presenter extends BasePagedPresenter<HomeVideoListBean> and marks buildItems, initAdapter and saveCache with @Override. The sibling presenters for recommendations, new people and nearby are moving to toItems, getCached and cache, and nearby also renames restorePaging to updatePaging. So the base contract is probably those names now, and these overrides would either fail to compile or silently stop being called. The name initAdapter is misleading anyway: the method returns the cached HomeVideoListBean and builds no adapter. getCached says what it does.

The request code is hard to read. refresh and loadMore call fetchVideoList, chain .b with an Action1 that handles each HttpResponse, then .b again with a DefaultSubscriber. Subscriptions are tracked with subscriptions.a(s) and released with subscriptions.a(). The meaning of these single-letter calls is unclear from the names alone. In context they are a side effect on each emitted response, a subscribe, a CompositeSubscription add and a clear. I'll write them as doOnNext, subscribe, add and clear, which is what the other presenters are switching to. For release I choose clear, not unsubscribe. clear cancels every pending request but leaves the composite usable, so a refresh after release can still register its subscription. unsubscribe would make any later add cancel immediately.

The response and view calls also follow their siblings. resp.getData() becomes resp.getResultEntity(), and view.onLoadMoreFailed() becomes view.resetLoadMore(), the name the other presenters now use for the same case. I could keep the old names alive with forwarding shims in the base class or view interface. That would leave two names for every concept, and since the sibling presenters are moving together, a clean rename is simpler. Other callers of the old names elsewhere in the project still need a look.

The branching must not change, because the edge cases matter. In loadMore's doOnNext callback, a null response returns early with no callback to the view. A null bean or a bean with null data calls resetLoadMore. Anything else goes to handleLoadMore. In refresh a null response also returns early, but a null bean is passed to handleResult on purpose, unlike in loadMore, so the base class can deal with it. The existing comments describe this, and they stay true. The patch-proxy guards at the top of each method keep their ids 6227 through 6230 and their type arrays. Only the method names around them change. refresh still sends TrackVidioTabShow before fetching offset 0.

Beyond this file, the base presenter, the view interface, HttpResponse and the other home presenters have to agree on the new names. Nearby also swaps its subscription type to rx.subscriptions.CompositeSubscription. Anything that still calls buildItems, initAdapter or saveCache on a presenter probably needs to follow.

A test should fix the behaviour, not the names. loadMore with a null response should touch neither resetLoadMore nor handleLoadMore. A response whose bean is null, or whose bean has null data, should call resetLoadMore exactly once. A full bean should reach handleLoadMore. refresh with a null bean should still call handleResult with null. After cache, getCached should return the stored bean. After release, pending subscriptions should be cancelled, and a following refresh should still register and deliver its result, which guards the choice of clear over unsubscribe.